The school tab fragment does not build. It extends, imports and overrides things under unclear names: a pager adapter type `n_2`, an annotation `g_2` from a `j6` package, and `TabLayout.f_2` and `ViewPager.j_2` listeners. It also calls and overrides single-letter methods such as `d`, `a`, `b` and `c`. None of these match the public AndroidX or Material component APIs the project compiles against.

The fragment should compile again and behave as intended. Switching tabs should restyle the titles, and the pager should serve the school pages in title order.

The same problem affects sibling tab screens, which need the same fix.

Right now `V2SchoolFragment` imports `androidx.fragment.app.n_2` and `j6.g_2`. Its `TabPagerAdapter` extends `n_2` and overrides a method `a(int)` that returns `fragments.get(position)`. The tab listener is registered through `tabLayout.d(new TabLayout.f_2() {...})`, with callbacks `b`, `c` and `a`. The page listener is a `ViewPager.j_2`. None of these names exist in the fragment, ViewPager or TabLayout libraries. The `@Override` annotations fail, and so do the supertype and import references. The intent is still clear from the method bodies. `b` enlarges the title to 22 on selection. `c` puts it back to 18, non-bold and translucent on deselection. `a` is empty, which fits reselection. `a(int)` hands back a page by position, which is `getItem`. The page listener's inner methods, such as `onPageScrolled`, already carry their real names, so only its interface type is wrong.

I could keep the odd names and add local shim classes or aliases that map onto the real API. That adds indirection and hides which library contract each method satisfies. I would rather reference the real types directly. That means `FragmentPagerAdapter` with `getItem` and `androidx.annotation.Nullable` on `onViewCreated`'s bundle. On the tab side it means `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener` (`onTabSelected`, `onTabUnselected`, `onTabReselected`). The page listener becomes `ViewPager.OnPageChangeListener`. I keep the single-argument `FragmentPagerAdapter(fm)` constructor so page lifecycle behaviour does not shift. It may be flagged as deprecated depending on the library version, but that is acceptable for now. The bodies of the callbacks stay as they are.

Some edge cases need care. `getItem` indexes `fragments` directly, so `fragments` must hold at least as many entries as `titles`. I leave that assumption alone and keep the comment. Each callback builds a fresh `TabViewHolder` around `tab.getCustomView()`, so the custom view must be set before any callback fires. I also still need to check the rest of the adapter and the setup loop, such as the count and page-title overrides and any `Tab` accessor calls. They may use the same unclear names and need the real ones.

The same pattern appears in the other tab screens: TwoFragment, SchoolFragment, and the official notice activity. Those need the matching renames, including `getTabAt`, `setCustomView` and `getPosition`.

Beyond a clean compile, a test should pin down three things. Selecting a tab sets its title to 22 and bold. Deselecting sets it to 18 and non-bold. The adapter returns `fragments` in the same order as `titles`.